The sign-agreement screen's binding exposes only one agreement web view, a placeholder and a scroll view. Callers elsewhere need the screen's two web views, its scroll container and its confirm button, and those views cannot be reached today. The binding should expose them so the agreement flow can drive them.

Right now SignAgreementBinding's view setup fills only agreementWebView, placeholderView and scrollView, and it looks them up by raw integer ids. The screen also has a second web view, a scroll layout and an agree button, but nothing holds them, so any presenter that wants to load both documents or enable the confirm button has nothing to call. I'll add public fields for the first and second web views, the scroll container and the confirm TextView, and fill them in the same setup method. This matches what is happening in the payment and found-detail bindings. The new lookups will use named resource ids (R.id.web_view, R.id.web_view2, R.id.scroll_layout, R.id.agree_button), which means importing the project's R class. I'll leave the existing numeric lookups alone because it is unclear which named ids they map to, and guessing could bind the wrong view.

One risk is overlap. The new firstWebView or scrollContainer may point at the same view as agreementWebView or scrollView, which would leave two fields for one view. That is harmless, but it is worth checking later. The casts assume the layout types match: WebView, NestedScrollView and TextView. A test should inflate the layout and confirm that each new field is non-null and has the right type.